The entity code in GameBase no longer lines up with the mesh class it configures, copies and draws. It still uses older names for the texture scroll speeds, the alternate material setting and the override mesh, so the project does not build. Please bring GameBase in line with the mesh class's current field names. Texture scrolling read from the ".shift.texture.U.persec" and ".V.persec" properties, copying an entity's meshes, and using a preloaded mesh override must behave exactly as they do now. Nothing the player sees should change.

GameBase touches the mesh objects in three places. The property loader builds the keys "%s.shift.texture.U.persec" and "%s.shift.texture.V.persec" for a section. If a key is present it parses it as a float into a per-axis scroll speed; if not, the speed is 0.0f. The per-frame update skips an axis whose speed is zero. Otherwise it subtracts speed times alpha from textureShiftX or textureShiftY and wraps the result by one, which the comment there explains with -0.95 becoming -0.05. The copy routine clones every field of entity.meshes[i] into a new mesh, and if meshPath names an InstancedMesh the asset manager has already loaded, it fetches that as the override mesh.

The need is simple: the mesh class now names these fields differently. The U and V scroll speeds live in spareD and spareE, the alternate material setting is materialIndex, and the override mesh is meshOverride. GameBase still uses textureShiftSpeedX, textureShiftSpeedY, alternateMode and overrideMesh, so it probably fails to compile against the current mesh class. The rename in the asset code around the same loader (MeshLoader registered for InstancedMesh) points the same way: the mesh side has moved and this file has to follow.

I see two ways to do this. One is to put the old names back on the mesh class, or add accessors with the old names. The other is to have GameBase use the names the mesh class has now. I take the second. Putting names back would mean changing a class that other code probably already relies on in its current form, and there would then be two names for one value. spareD and spareE say little about scroll speed, which is why the comment above the update block matters. It describes the behaviour in terms of speed and shift, so I leave it as it is rather than tie it to the field names.

Every use has to move, or the values split between fields. The loader writes spareD and spareE. The update reads them, both in the zero check and in the subtraction. The copy routine carries them over along with materialIndex, and it assigns meshOverride. If any one of these kept an old name while the others moved, a copied entity could lose its scroll speed and stop scrolling, or lose its material choice. The parsing stays as it is: the zero default, the check on the untrimmed key and the read with the trimmed one. The wrap thresholds and the isLoaded guard around the override lookup also stay. I also add the com.badlogic.gdx.Gdx import at the top; whether anything in this class uses it yet still needs a look.

The edge cases are about default values. A section with no U or V key has to end up at exactly 0.0f, so the update skips that axis and textureShiftX or textureShiftY stays where it is. A mesh whose meshPath is not loaded as an InstancedMesh must keep whatever meshOverride it had rather than be given something else. Negative speeds scroll the other way and rely on the wrap at the opposite bound, which this work does not touch.

A test should load a section that has only the U key and check that spareD holds the parsed value and spareE is zero. It should run one update with alpha 1 from a shift of -0.95 and speed 0.1 and expect -0.05, and check that the V shift has not moved. It should copy such an entity and compare spareD, spareE and materialIndex with the source. Finally, with a mesh preloaded under meshPath, the copy should have that instance in meshOverride.